Two init flags are named in a misleading way. `sdkStatus` actually decides whether the user-agreement row is shown and must be ticked, and `vipState` decides whether that box starts ticked. The names should say what each flag does, so readers of the login, register and one-tap code stop misreading them.

Here the init parsing copies slot 23 into `SdkPrefs.sdkStatus` and slot 32 into `SdkPrefs.vipState`. Every reader of these fields treats them as protocol settings. The login activities and the find-password dialog show the protocol row and refuse register or login with "请勾选协议！" when `sdkStatus` is "1". Those screens and the one-tap helpers start the checkbox ticked when `vipState` is "1". Neither name tells you any of this, which is why comments keep having to explain them. I'll rename the two fields to `protocolRequired` and `protocolPrechecked`. I prefer that to adding comments, because the comments already exist and don't fix the names. The slot mapping stays exactly the same.

This is a pure rename, so the field in SdkPrefs and every reader have to move together, or the build breaks. That covers FyLoginActivity, FyLoginActivity2, FyFindpwdDialog, ShanyanHelper and JVerificationHelper, plus the comments that quote the old names. It's worth grepping for any other reference, reflective or string-based. A test should pin down that slot 23 fills `protocolRequired` and slot 32 fills `protocolPrechecked`.